The response adapters do not compile. Every place that gets an object adapter from a generated adapter's INSTANCE has broken call syntax. In some places the opening parenthesis after obj is missing, and in others obj runs straight into its argument. This happens in the form field adapter, for dependencies, options and additionalOptions, in both reading and writing, and in many sibling adapters such as session, favorites, edges, sections and wallet. Because of this the module fails to build and no GraphQL response can be parsed or serialized. The wanted result is that these calls are well-formed again and keep the same nullability and list wrapping.

Right now the form field adapter reads dependencies with InputNameAdapter.INSTANCE.obj).list(). It reads options and additionalOptions with BalloonListItemEntryAdapter.INSTANCE.objtrue, ) and ListItemWrapperAdapter.INSTANCE.objtrue, ), and toJson has the same broken expressions. None of these parse as Kotlin. There are two forms of the same damage: a bare obj with no opening parenthesis, and an obj that takes a true argument and lost its opening parenthesis, so "objtrue" reads as one token. The sibling adapters show only the first form, for example IdUserAdapter2, ContactAdapter2, NamedEntityAdapter and EdgeAdapter3.

The fix is to restore obj() and obj(true, ) and change nothing else. I keep the trailing comma inside obj(true, ) because Kotlin accepts it, and tidying it is a separate job. I could rewrite these as calls on a shared helper or drop the INSTANCE indirection. The rest of the file and the siblings consistently use the INSTANCE.obj(...) chain followed by list(), nullable(), fromJson and toJson, so matching that pattern keeps the change mechanical. I also keep which wrappers each field gets. Dependencies stays a non-null list. Options and additionalOptions stay list().nullable(), so a null in the JSON still reads as null. On write, a null is still emitted as JSON null after writer.name, and the key is not left out.

The true argument probably changes how the object adapter handles its input, perhaps buffering. It is present on the two nullable list fields and absent on dependencies, and I follow that exactly rather than making it uniform. The same damage probably reaches other adapters beyond the ones I'm fixing, so I need to search the project for "INSTANCE.obj)" and "INSTANCE.objtrue" until both find nothing. Then I build to confirm.

A round-trip test on the form field adapter should pin this down. It should parse a sample with a non-empty dependencies list and with options and additionalOptions both present and null, then write the result back. The test should check that dependencies keeps its order and that the null options are written as explicit JSON nulls. A simple case for one sibling, such as FavoriteAdapter reading "favorite", would cover the plain obj() form.